The printed dump of the Home screen carries extra annotations: a "==" header line with the screen title, a "(closed)" marker when the screen is finishing, and a "(disabled)" suffix on disabled text views. The output should list only the visible texts, with buttons in brackets.

Right now `Start` clicks the requested components, then prints a header built from `home.getTitle()`, adding " (closed)" when `home.isFinishing()` is true. After that it walks the content view. Each non-blank `TextView` that is not an `EditText` prints its text, buttons get square brackets, and " (disabled)" is added whenever `view.isEnabled()` is false. That state information is probably what makes the dump noisy, or makes it differ from what is expected. I plan to drop the header line outright and print the bracketed or plain text without the enabled check. That is simpler than hiding the annotations behind a switch that nothing asks for.

The parentheses around the ternary only existed so the suffix could be concatenated, so they go away with it. Disabled views still get printed, just with no marker. A finished activity still gets its content dumped, but nothing indicates that it is closing.

The WebViewer1 URL line and the Toast line are unaffected. A test should cover a screen with a disabled button and a finishing activity, and check that the output holds only the plain or bracketed texts, with no header.